ToggleClickListener, the touch handler for tile 0 on the game screen, extends a scene2d utils class named only "e" and overrides a method called "i". These names say nothing about intent. It should read as an ordinary libGDX click listener with a touch-down handler, so readers and the framework's contract can be checked at a glance.

Right now ToggleClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides i(InputEvent, float, float, int, int). The body asks whether panel.tiles[0].d1() still matches panel.normalTileStyle. If it does not, the current page's level opens; if it does, the tile is put into its other state. That parameter list is libGDX's touchDown signature, so the superclass is ClickListener, just under an unclear name. I'm switching to the real name ClickListener and the real method name touchDown. I'm leaving the body as it is. I'm also not changing the listener to clicked(). Acting on touch-down and returning true to claim the rest of the touch is what the sibling listeners do too.

The other tile listeners and the dialog listeners need the same rename in the same change. If any of them still extends "e", that file won't compile once the class is named properly. d1() stays a question for now. The slot 3 to 7 listeners call getStyle(), so d1() is probably the same method, but I still need to check that. A test should confirm two things: a touch on tile 0 in the normal style toggles the tile, and a touch in any other style opens the level.